MatchResultActivity1 still depends on the old com.base.core classes: the LogUtils logger, the anchor status update events, GrpcHeaderErrorEvent and BackgroundTransformation. It also reaches the download service through an outdated DownloadServiceClient.Holder.instance path. The rest of the app has moved to the app-side event types, the app logger, the app blur transformation and one shared download-client accessor, so this screen is out of step with its listener interface and its neighbours. Please bring it in line with those replacements without changing what the screen does: logging, playback release and stop, error fallback, and the blurred background.

This activity implements AnchorEventListener, and its overrides take the old event types. onGrpcHeaderError takes GrpcHeaderErrorEvent. The two anchor status callbacks take AnchorStatusUpdateEvent and AnchorStatusFromStatusBodyUpdateEvent. The overrides have to match the interface exactly. The interface is probably now declared with ErrorCodeType, AnchorInfoEvent and AnchorStatusBodyEvent, and the superclass KRCommonActivity already takes app-side types such as ErrorCodeType and SetupStep. So this class needs the same parameter types, or it stops compiling. Aliasing the old names inside this file would not help. The override signatures must name whatever the interface names, and leaving the com.base.core imports in place would keep a dependency the rest of the code is dropping. I only swap the parameter types. The method bodies keep their current behaviour.

Logging goes through LogUtils.d in releasePlay and stopPlay. Other files now log through AppLogger.logDebug with the same tag-then-message order, so the swap is direct. The surrounding logic stays as it is. releasePlay releases the player for slot 0 and marks its state -1. stopPlay stops the player only when the state is 3 or 2, then sets the state to 5. Because of the -1 marker, a stop after a release does nothing, and I want to keep that.

The download client is the most scattered piece. Across the project I can see five different ways of reaching it: Holder.instance here and in the anchor info activity, getInstance(), SingletonHolder.INSTANCE, a bare DownloadServiceClient.service, and ClientHolder.instance or ClientHolder.service. These are being folded into a single ClientHolder.INSTANCE. In onPlayVideoError I read .service from that accessor and keep the existing null check. With no service there is nothing to cancel, and a failing cancel is logged and ignored. Before the call, the mute icon is hidden and the avatar is shown either way, so the fallback visuals do not depend on whether the service is bound. That matters, because the client may not be bound yet while the app is coming to the foreground.

The background image currently applies BackgroundTransformation(1, 100) before Glide loads the first live cover, with the loading drawable as placeholder and error image and a crossfade. I replace it with StackBlurTransformation and pass the same two arguments. I still need to check that its constructor reads those arguments in the same order and with the same meaning. Otherwise the blur radius or sampling would change without anyone noticing. If it differs, the numbers need adjusting so the result looks the same, not just so it compiles.

Other things need a look. Any remaining callers of the old Holder, SingletonHolder or getInstance paths on DownloadServiceClient must move as well, or the build will break where the old accessors go away. Anything else still importing com.base.core logging, event or transform classes will need the same treatment. MatchResultActivity already shares this structure and is moving to ClientHolder.INSTANCE.service, so the two screens should end up matching.

For tests, a compile of the module is the first gate, since most of this is signature alignment. Beyond that, I want to pin down three things. onPlayVideoError with a null service hides muteIv and shows avatarIv without throwing. A cancel that throws is swallowed. releasePlay followed by stopPlay does not call stop on a released player, because the state is -1 and not 2 or 3. A check that the background load still applies exactly one blur transformation with the expected parameters would catch an argument-order mismatch in the new transformation.